The generated GraphQL selection objects, such as DateFieldSelections and its siblings for media, number, long-text and multiple-text fields, build their fields and fragments through helper classes named u and v. Their methods are called a, g and c, which say nothing about what they do. Anyone reading or maintaining these selection trees has to guess what each call means. I want these definitions to use the GraphQL client library's own field and fragment builders, with readable method names. The selection trees must stay exactly as they are: same field names, types, nesting and type conditions.

Today each field in these selection objects is built as u.a(name, type).c(). When a field has sub-selections, .g(list) sits in between. Fragments are built as v.a(typeCondition, possibleTypes).g(...).a(). The terminal call differs between the two, c() for fields and a() for fragments. That is an easy place to slip, and none of the names tell a reader what is happening. In DateFieldSelections this covers __value, which holds the __typename plus a Core_DateFieldValue fragment. It covers __definition, which holds the __typename plus a Core_FieldDefinitionInterface fragment over the ten definition types. It also covers __root, which selects "value" and "definition".

I'll point the u and v names at Apollo's CompiledField and CompiledFragment through import aliases. Then I rewrite the calls as Builder(...), selections(...) and build(). Keeping the aliases means every call site changes only in its method names, and the surrounding structure stays readable in review. The a0 list type and the w.b wrapper still come from the internal package and stay untouched. I need to check that what the Apollo builders return is assignable to List<a0>, because the lists are still declared that way. Renaming every reference to the full class names would be more thorough, but it would also touch a0 and w, and that is a bigger job than this one.

The edge cases are about keeping details exact. "value" uses Core_DateFieldValue.type without w.b, while "definition" and every __typename are wrapped by w.b. Both must stay that way. The ten possible types must be kept in the same order. The same rewrite is needed in MediaFieldSelections, NumberFieldSelections, LongTextFieldDefinitionSelections, MultipleTextFieldDefinitionSelections and probably other sibling selection files. A test should compare each resulting __root tree against its expected structure: field names, types, nesting, type conditions and possible-type lists.